The supervisor's daily statistics screen crashes when the system recreates it, for example after a rotation. Each building's page is a fragment, and the system cannot bring those pages back. After recreation the screen should come back intact, showing the same building and record date on each page instead of crashing.

Right now SupervisorFragment has a single constructor, which takes an ApartmentBean and a record time and keeps them in final fields. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. There is none here, so instantiation fails. Even if there were one, the fields would be lost. The fix that fits the framework is to add a public empty constructor and carry the data in the arguments Bundle, because the system saves and restores it. I keep the two-argument constructor for existing callers, but have it only write the Bundle: the bean via putSerializable, which assumes ApartmentBean is Serializable (I should check that), and the time as a string. initView then reads both back through requireArguments(), so the restored and fresh paths run the same code.

A static newInstance factory is the more usual pattern. Keeping the constructor avoids touching the places that create these pages, which probably live in the activity's adapter. The test should recreate SupervisorStatisticsActivity after the pages have loaded, let it settle, and assert that it is still the current activity, not a crash.